The NEXG2 landscape list screen still points at a view-binding class from the old generated package, while the other activities now take their bindings from the new binding packages under shorter names. It needs to follow the same scheme, so the module builds and stays consistent.

At present NEXG2ListLandActivity imports ActivityNexg2ListLandBinding from com.elterio.enyamusic.device.databinding and uses it as the type argument to BaseBindingActivity. Sibling activities such as NEXG2EqActivity, NEXG2AddLandActivity and the mute-guitar screens are moving to app.device.binding, and mostly drop the "Activity" prefix (NexgEqBinding, ToneAddLandBinding, MuteGuitarLampBinding). Once the old generated class goes away, this screen probably no longer compiles. The matching name for this one is Nexg2ListLandBinding in app.device.binding.

Only the import and the generic argument need to change. The class also implements the list presenter, message manager and sync manager interfaces, and none of that moves. I would still check that the new binding exposes the same view fields the activity body reads. If any field names differ, every access in this file has to be updated. A build, plus a launch through the /device/nexg2_list_land route to confirm the layout inflates, is the real test.